When a screen that loads data from the cloud is recreated, for example on rotation, the new instance should fetch and show its data again. This applies to the control panel, the permissions list and the monitor. Separately, a screen that is closed before its network answer arrives should ignore that answer and not navigate anywhere. Today this lifecycle handling can't be relied on, and users see stale or blank screens or jump to an unexpected screen.

In the control panel test, the relays are loaded when the panel is opened and shown in the RecyclerView. I want to know the screen survives recreation. A recreated instance probably does not redo its load, because the previous instance's request or some per-instance loaded flag is tied to the old activity. It may also drop an answer that was meant for the destroyed one. So the new instance has to start its own load on creation and not depend on state the old one held. The fix belongs in the activities themselves, not in the tests. I also need to make sure results delivered after destroy are discarded.

The test should build ControlPanelActivity from the intent the main screen started, call setup and then recreate, await, and check that the relays show "Lamp 1|Relay 2 0|Relay 3 1|Relay 4 0|". I'll add the same kind of test for ManagePermissionsActivity and MonitorActivity. For the monitor, I also want to cover a pause that comes before the set point arrives, so that polling only starts after resume. For authentication, a form destroyed before its answer arrives must not start another activity.